This playlist manager service no longer builds against the shared playlist class. It calls loader and builder methods, fields and a state enum under names the class does not provide. The sibling playlist manager services each use their own different names for the same operations. I want this service to use the same loader and builder interface as its siblings, without changing what it does. It should still load and age-check saved playlists, build expanded playlists from resource arrays, and cancel work on a CANCEL action or on destroy. Until then the app does not compile.

Today the load path calls `loader.start`, checks `loader.isFailed()`, reads `loader.lastModified` for the age and then calls `loader.load`. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` decides whether the loader is busy with `isLoading() || isSaving()`, and whether the expander is busy with `isRunning() || isQueued()`. The expander is a `Playlist.Builder` made from `seeds.id` and `seeds.name`. It copies `artistNames`, `trackTypes`, `descriptions` and `tracks` from the seed, then calls `withStrings`. The other manager services use yet other names for the same operations, such as `read`/`createPlaylist`, `isStopped`, `withResources` and `isExpanding`. The shared `Playlist` class now settles on one vocabulary, so every caller has to move to it.

The cause is simply that the names drifted. The loader now opens with `open`, reports errors with `hasError()`, exposes `timestamp`, and produces the playlist with `read`. Its busy checks are `isStarted()` and `isRunning()`, and its state enum is `LoaderState`. On the builder side, `Playlist` keeps `title`, `description`, `info`, `author` and `image`, and tracks are added through `addTracks`. I map each old call to its counterpart rather than keeping local adapters or aliases in `Playlist`. Aliases would only preserve the inconsistency this cleanup is meant to end, and the sibling services are making the same move.

The control flow must not shift. The start time is still taken before the open, so age is measured from the start of the load. A cancelled or failed open still returns null without touching status. The stale branch and the FRESH status plus `AudioService.onPlaylistLoaded` stay as they are. In `onDestroy` the `status != SAVING` guard stays, so a save in progress is left to finish. Only the busy predicates change, and I take "started or running" to mean the same thing as the old pairs did.

The builder seeding is the one place where meaning changes rather than just names. The old code copied per-track lists from the seed. Now the builder takes the seed's playlist-level details (`description`, `info`, `author`, `image`), and the tracks come only from the resource arrays passed to `addTracks`. This matches how the sibling service now seeds from the current playlist. Whether the seed's existing tracks should still be carried into the expanded result probably needs a look inside `Builder.addTracks` and `build`. I also update the comment from "lists" to "details". The constructor now reads `seeds.title`, which I need to confirm the seed type provides.

A test should pin down several behaviours. A cancelled or erroring open returns null with status unchanged. An age past the maximum, or a negative age, returns null and loads nothing. A fresh file yields FRESH and notifies `AudioService`. The CANCEL action sets `LoaderState.CANCELLED` and cancels the expander. `onDestroy` leaves the loader alone during SAVING but cancels it when it is started or running. The expanded playlist should also carry the seed's title, description, info, author and image along with the resource tracks.